When the bulk rate-change mask (CsMkChangeAliq) runs and a database error happens partway through, the error is only recorded as a warning and processing continues. The user never gets a clear failure message. A database error should stop the run and show an error dialog. Per-asset validation problems should still be collected as warnings.

Right now the background worker loops over the assets and calls CsPrCespiti.cambiaAliquota for each one. A single catch of Exception appends the message to avvisi, so every failure is treated the same. Validation messages are handled correctly that way. A database failure, which DaoQuery probably raises as a RuntimeException, is also turned into a warning, and the loop keeps going as if it had partly succeeded. In done(), the worker's outcome is never checked. Only the wait indicator is hidden and the log is shown.

I want to catch RuntimeException first and rethrow it, so it leaves the worker and the surrounding transaction handling can roll everything back. I still need to confirm that the enclosing code actually rolls back. Checked exceptions keep going to avvisi. In done(), I call get() and unwrap the cause from the ExecutionException. I show the message through the main frame's showMessage, using String.valueOf so a null message doesn't break. Then I return early so the warnings log doesn't appear. A test should check that a runtime failure on one asset stops the loop, rolls back, and shows the error, and that a checked exception still only produces a log entry.